When the payment status query on the second-treatment payment screen returns a result state other than 0 (pending) or 1 (paid), the wait dialog stays up and nothing else happens. The user is stuck. The dialog should close and a payment error should be shown, as other failures already do.

Both result-query callbacks in SecondTreatmentPaymentPresenter read resultstate from the returned EntityBean. A value of 0 leads to a retry or an error, depending on the retry count. A value of 1 dismisses the non-cancellable dialog and calls showPaySuccess. Any other value matches no branch, so the non-back dialog is never dismissed and no further query is scheduled. That leaves the screen frozen. The fix is a final else in each callback that calls mView.dismissNotBackDialog and then mView.showPayError.

I'm using the view's dismiss here, not DZZWTools.dismissNotBackDialog as the catch block does, so it matches the success path. The same gap exists in the Member, TestRegistration, Payment and TrainPlanPay presenters, so they get the identical branch. The comments in PaymentPresenter and TrainPlanPayPresenter that describe the old behaviour need updating too. A test should feed resultstate values such as 2 or -1 into each callback and check that the dialog is dismissed and the error is shown exactly once, while 0 and 1 behave as before. A null resultstate would probably still throw on unboxing and fall into the catch block, which needs a look.